The logout method in the multi-account presenter and its interface declare parameter names that don't match what callers pass in. The interface uses `name`, `b` and `string`, and the implementation calls the first value `logoutType` even though it is a device identifier. The names should say what each value is, so callers and readers don't misuse them.

Today the interface declares `prepareLogout(String name, boolean b, String string)`. The presenter implements it as `prepareLogout(String logoutType, boolean isLogoutAll, String id)`. It turns `id` into a string to look up an access token, then hands the first argument straight to `new UserLogoutCall(...)` along with that token and `isLogoutAll`. The first argument is really the device identifier that the logout call needs. Calling it `logoutType` suggests it holds some kind of logout mode, which could lead a caller to pass the wrong value.

I will rename it to `deviceId` in the implementation and in the `UserLogoutCall` construction. I will also change the interface signature to `deviceId`, `isLogoutAll`, `id` so the two declarations match. This is a rename only, and Java does not bind arguments by parameter name, so nothing changes at runtime and no call sites need editing. Callers are still worth a quick look to confirm they actually pass a device id first. Tests have no new behaviour to pin down, and existing logout tests should pass unchanged.